Tests that need the token repository to read prices from a different WalletService, such as a flaky one that fails a few times, have to rebuild the whole repository stack by hand in each test. That duplicates wiring the test base already does. Such tests should get a repository on the test database whose prices come from a service of their choice, with no repeated construction.

Today ServerTestBase builds `tokens` once as a TokenRepositoryImpl. The static part comes from TokenStaticRepositoryImpl over the test's `db`, with the remote side on `service`. The dynamic part is TokenDynamicRepositoryImpl on `service`. TransferL2FragmentTest wants prices from a wrapper whose getFeeTokens throws IOException for the first few calls. So it imports five repository classes and repeats the same construction, swapping only the dynamic service. If the base wiring changes, that copy drifts.

I'll add a protected function in the base that takes a WalletService for prices and builds the same repository. The static part stays on `service` and `db`. `tokens` then becomes a call to it with `service`, so existing users see no change. I'd rather not make the whole base pluggable or swap `service` itself, because only the price lookup is meant to fail. In TransferL2FragmentTest I pass `tokensWithPrices(flaky)` to the view model and drop the now-unused imports. The retry test should still pin down that the form comes up despite the early failures.